Several types that this file and its neighbours rely on have short names that say nothing about what they are: v91, iv2, fn2, z43, w30, g53, mg2, uh2, z32, and others such as w91, iu1 and ph3 nearby. They appear in method signatures, casts, fields and constructor calls, so a reader of the settings, text-input or selection code cannot see what a value is without following the type elsewhere. Give each of these types a name that describes its role, used the same way at every place it appears. Behaviour must not change.

This file has three groups of code that use these types. rememberLambda consumes d00.q as an iv2 and remembers a Function1 keyed on the callback and that value. On every call it wraps the Function1 in a new v91 with the argument 62. The selection helpers resolveSelection, withCursor and buildCell return and accept fn2 anchors. They read a z43 text layout from info.f, compare info.b() or layout.l() against w30.CROSSED, and read g53.c into a local. withCursor builds an fn2 from an mg2 direction. createMutableState returns a z32 with the iw1.G policy, and two composables pass a uh2 role to their click handling. None of these names tells me what the type is. The type's usage does, though: v91 goes into TextInput's keyboardActions slot, iv2 is the keyboard controller that SettingsAction holds, fn2 carries a direction, an offset and a selectable id, and z32 is the state object behind MutableState.

The problem is readability, not a bug. The existing doc comments try to make up for it. The rememberLambda comment even has to say "the returned v91". A reader still has to go elsewhere to find out what each type is. I could add more comments, or wrap the types in classes with better names. Comments go stale and fix nothing at the point of use. Wrappers would add an indirection layer and extra allocations in composable code. Java has no type alias. Renaming the types themselves is the only way to get one clear name everywhere, so I'll rename KeyboardActions, SoftwareKeyboardController, AnchorInfo, TextLayoutResult, CrossStatus, TextRange, ResolvedTextDirection, Role and SnapshotMutableState, and also KeyboardOptions, MutableInteractionSource and WindowInsets where they come up in other files.

I must touch only type names. Member accesses stay exactly as they are: info.f, info.c, info.d, previousAnchor.b and .c, textLayout.b.d(previousOffset), textLayout.j(anchorOffset), and the static read TextRange.c. The same goes for constructor argument order and constants such as the 62 passed to KeyboardActions and the 2 passed to Role, plus Role.a(). If any field or method got renamed along the way, I would have to check every access, and that is where a quiet break could creep in. The textRangeInit locals are never used. I'll keep them rather than mix a cleanup into a rename. I'll also update the rememberLambda doc comment to name the new type.

Other files reference the same types, and they have to move with this one or nothing compiles. That includes the SettingsAction constructor and the TextInput signature with its TextInputRestart fields. CustomChipRowContent and SettingsFieldContent construct the keyboard option and action types. ScrubController and AnimationScope use SnapshotMutableState fields, and ServiceCallback and ComposeStandInTest construct one. LayerContentLambda holds the WindowInsets origin. The rename probably reaches further still, and I'll search the project for every remaining use of each old name. Types such as fo2, zm2, iw1, sh2, k43, jn2, gn2 and h73 keep their names for now. I'll leave them alone rather than guess at their roles.

Everything stays identical at runtime. The Compose keying in rememberLambda is unchanged: composer.changed on callback and on the consumed controller. So is the selection branching. When the selectable ids differ it returns info.a(offset). When the anchor's selectable differs, or the line changed, it uses the snapped anchor. When the offset is unchanged it returns the previous anchor. The direction check uses isStart XOR crossed.

For tests, the project has to compile cleanly, and ComposeStandInTest should still pass using the renamed state class. I'd like a test that fixes resolveSelection's results for a few cases: an offset equal to the previous offset returns the same anchor instance; a move onto another line returns the snapped anchor; a previous offset of -1 snaps only when the anchor sits on a word-range edge. Another test should check that rememberLambda hands back a fresh KeyboardActions on each call.